The Java FFI bindings don't compile. The converter classes declare that they use the RustBuffer-based converter, but they call `FfiConverter.super` even though `FfiConverter` is not their direct parent interface. They need to build and round-trip values through RustBuffers correctly.

Classes like `FfiConverterOptionalLong` declare `implements FfiConverterRustBuffer<Long>`. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class, so these calls are rejected. I will provide `FfiConverterRustBuffer` as an interface extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that forward to the RustBuffer methods. I will then point every such override at `FfiConverterRustBuffer.super`. Using a RustBuffer-specific sub-interface keeps the generic converter free of any assumption about the FFI type.

The same substitution is needed across the optional, byte-array, sequence and record converters. Further converters probably need the same fix. The inherited `liftFromRustBuffer` and `lowerIntoRustBuffer` defaults in `FfiConverter` still need a look: if they call `lift` or `lower`, the new defaults would loop back into the overrides. A test should round-trip each converter through a RustBuffer, including null for the optional types.